When the saved data file is unreadable or contains malformed JSON, the app silently overwrites it with sample data, and the user's original content is lost for good. Before resetting, the broken file should be kept somewhere so the data can still be recovered by hand.

Right now, inside the lock, DataStore decodes the file with AppJson.json into a DralarixDataRoot. Any failure turns into null through runCatching/getOrNull. Both null and an empty timetables list lead to createDefaultRoot() and writeRoot(), which replace the file in place. A parse failure can come from a partial write or a schema mismatch, and the file may still hold recoverable user data. Overwriting it destroys that. I want to copy the file aside first, to a fixed backup name in context.filesDir, with overwrite = true so repeated resets don't throw.

I back up only when loaded is null. An empty timetable list means the JSON parsed correctly and holds nothing worth saving. One edge case still needs a look. If readText itself threw, copyTo might throw as well, and it sits outside runCatching, so the load would fail. I also need to confirm that File is imported. A test should feed in malformed JSON and check that the backup holds the original bytes and the main file holds the sample root. A second test should check that an empty-timetables file produces no backup.